The static `HighScore.allTimeScores` does not hold all-time scores. It holds the list of `GameInfo` entries for the "more games" screen, fetched from `ServerApi.getGameList()`. The misleading name makes the code that reads it, such as the market tap handler, confusing. It should be named for what it holds.

Today `MarketItemClickListener.onItemClick` takes the tapped position, indexes `HighScore.allTimeScores`, casts the item to `GameInfo` and opens a market search on its `packageName`. The field is filled by `HighScoreLoadTask` from `ServerApi.instance.getGameList()` only when it is still null. `GameBox` also passes it to `GameListAdapter`. So it is a cached game catalogue, and the name `allTimeScores` points readers toward the score list, which is a different thing. I'll rename it to `gameList`. Behaviour does not change: the same list, the same cast, the same URI.

Every reference has to move together. That means the field declaration in `HighScore`, the load task's null check and assignment, `GameBox`'s adapter setup and its class comment, the listener and its comment, and the test setup that resets the field to null. Other references probably exist and need a search before I finish, because Java will fail to compile on any I miss. Existing tests that reset the field and check loading should keep passing under the new name.